The category observer that fills the download-history list sets layout visibility with bare integers, 0 and 8. A comment is needed just to explain that these mean visible and gone. This is hard to read and easy to get wrong when someone edits which layouts show in each branch. The visibility calls should read as named Android view states, so the intent is clear without a comment. The sibling observers in the same package should be tidied the same way, so they stay consistent. Behaviour must not change at all.

In CategoryObserver3 there are two branches that set visibility. The video branch always shows listLayout and hides emptyLayout, errorLayout and progressLayout, even when every item was filtered out. The other branch does this only when notDownloaded has at least one entry: it shows listLayout and hides emptyLayout. If the list is empty, it leaves the previous adapter and visibility alone. Each call passes a raw int. A comment says 0 is View.VISIBLE and 8 is View.GONE, which shows that the literals are not self-explanatory.

I will import android.view.View and use View.VISIBLE and View.GONE in place of the literals. These constants are compile-time ints with exactly those values, so the bytecode and runtime behaviour stay the same. The branch conditions, including the size() > 0 check and the choice of adapter, are left as they are. The mapping part of the comment becomes redundant, so I'll cut it down to the note that the video path always shows the list. I will not pull the repeated calls into a helper. That would change the structure along with the notation, and the goal here is only readability.

PostsObserver, DownloadObserver2 and CategoryObserver2 follow the same pattern with progressBar and sectionThree, and the latter two also with sectionTwo, so they get the same treatment. Any other observers probably need a look too. A test isn't really needed for a pure constant substitution. If one exists for these observers, it should confirm that each resource status still produces the same visibility for each layout.